In `setBox`, the two local flags that decide whether a box is displayed are named `show1` and `show2`. The names say nothing about what each condition checks, so the filtering logic is hard to read. Give them descriptive names without changing behavior.

In `setBox`, the method reads an element, and two boolean flags start out true. The first becomes false when `organizationText` is non-null and differs from the element's "org" value. The second depends on the "utc" timestamp. If the timestamp is older than the current time in seconds minus 21600, the second flag follows `showNotActive`. The box is then created on the UI thread through `CreateBox` only when both flags are true. The numbered names hide which flag is the organization filter and which is the staleness filter.

I'm renaming them to `showByOrganization` and `showByAge` and leaving every condition and assignment as it is. That includes the redundant `showNotActive == true` branch, because simplifying it is a separate change. Both variables are local to this method, so nothing else needs updating. The behavior stays identical, so there is nothing new for a test to check. Existing filtering behavior should still pass unchanged.